The product comment list on the goods details screen is built by an adapter named CommentAdapter2. The name says nothing about what the class is for, and its row holder class is named just as vaguely. Rename them so the code says clearly that this is the read-only comment list for a product.

CommentsLoadTask reads the comments response and builds a map of author, message and dateline for each item. It adds these to fragment.dataList, then creates a CommentAdapter2 over that list, sets it on fragment.newsList and calls AppUtils.setListViewHeight. GoodsDetailsFragment declares its adapter field as CommentAdapter2, and the adapter keeps a CommentItemHolder tag on each row. The "2" suffix gives no hint that this is the goods-detail comment list rather than some other comment adapter. That makes the code hard to search and easy to mix up.

I will rename the adapter to GoodsCommentAdapter and give it its own GoodsCommentHolder, keeping the same author, date and message fields. Behaviour stays the same. This task changes only its import and the constructor call, and the fragment's field type must change to match. Other places that still use the old holder or adapter name probably need a look. There is nothing new to test. The build compiling and the comment list still showing is the check.